Results from remote query calls are still cast explicitly at the call sites, such as the member id taken from the response to the lookup by user id during order creation. These casts are noise and hide the real types. The results should be used typed, without casts, and behaviour should stay exactly as it is.

In the order creation extension, when the context has a user and an order is attached, the code fetches the member id with RestResponseHelper.extractData(memberInfoExtQueryApi.queryMemberIdByUserId(userId)) and casts the result to Long. The same pattern is repeated across the codebase for getData() and extractData calls and for ObjectHelper.Json2Bean. The casts are probably a leftover from when those helpers returned Object. If extractData and getData are now generic over the response's data type, the compiler infers Long from the assignment target and the cast adds nothing.

I'm dropping the cast here, not adding a local helper or a wrapper method, because the other call sites change the same way and a single convention is easier to read. I still need to check that queryMemberIdByUserId declares its data type as Long. If it were raw, the cast would have to stay. Runtime behaviour is the same: a null result still reaches setMemberId as null. The test is that the module compiles without unchecked warnings at these call sites.